The team download manager decides what to do with each cloud data entry by comparing its type against the bare numbers 1 to 5, with short comments noting which number means folder, point, line, area or inspection task. Readers have to trust the comments, and if the entity's type codes ever shift, these checks silently go out of step. Please make the type checks in the download manager refer to the cloud entity's own named type values, so the meaning is clear at each use and there is one place that defines the codes. Download behaviour must not change.

Right now there are two places that inspect cloudDataEntity.getType(). While rebuilding dataPoolkeys, the code caches only points through an if that compares the type against 2, with a comment saying only points are cached. The big switch that builds the download pool uses case 1 for folders (initFolderWithSubFolder, with folder_id overridden when folderUuid is non-empty), 2 for points, 3 for lines, 4 for areas, each becoming a DownloadDataEntity stored in dataPool under its group data id, and 5 for inspection tasks, keyed by data id as TYPE_INSPECTION_ID. The numbers are readable only because of the trailing comments.

Since this file is the only one I am touching, the type constants have to come from CloudDataEntity as it is now. I want to confirm that it defines TYPE_FOLDER, TYPE_POINT, TYPE_LINE, TYPE_AREA and TYPE_INSPECTION and that their values are exactly 1, 2, 3, 4 and 5. If any of them differed, the entity's own definition and this manager would already disagree, and that would be a separate bug rather than something to hide inside a rename. For the switch they also need to be static final int compile-time constants, otherwise the case labels will not compile. I would rather use the entity's constants than add private constants here or an enum, because a local copy would just duplicate the mapping, and an enum would mean changing how getType() is parsed from the server.

The behaviour stays the same. The folderUuid overrides, the tempKeys and dataPool bookkeeping and the inspection path do not change, and types outside 1 to 5 still fall through the switch exactly as before. If getType() returns a boxed Integer, both the == check and the switch unbox it as before, so a null type acts the same either way. Once the constant names say what each case is, the number comments are redundant. I keep the comment on the point-only caching, because it explains why that filter exists.

A test should confirm that the mapping did not move. An entity of type point should still go into the cache, and entities of the other types should not. In the pool-building switch, each of the five types should reach its own branch, and a non-empty folderUuid should still reassign folder_id for points, lines and areas.